The settings screen no longer builds against the current shared user, app-info and version-check APIs. The user's email, the installed version name and the cached update info are now read differently. Logout errors can also arrive without a message. The screen should behave as before: delete-account stays gated on a bound email, the version row keeps its update dot, and a failed logout still warns and clears the loading state.

Today `PulseSettingActivity` calls `getEmail()` on `UserManager.currentUserInfo` and `getCachedVersion()` on `VersionManager`. It reads `versionName` from the app info, and `onLogoutFailed` takes a non-null message. Those names belong to the older shared API. Other call sites are moving from `verName` to `appInfo.appVersion`, and exception `errorMsg` values are handled as nullable elsewhere. So I'm switching this screen to the `email` property, `getVersion()` and `appVersion`, and making the message parameter `String?`. I'm not wrapping the old names in local adapters, because they would just drift again.

I still need to confirm a few things. First, that `VersionManager.getVersion()` returns the stored result of the last check and can be null when there is none. The null branch depends on that: it shows the installed version with the dot hidden. Second, that `SnackbarHelper.showWarning` accepts a null message. Third, that `email` is non-null, because the delete-account check relies on `length > 0` and the empty-email prompt that opens `BindEmailActivity`. Tests should cover a user with and without an email, the version row with and without a cached version, and a logout failure with a null message that still dismisses the loading state.